The multiple-choice exam screen is fragile. A course with fewer than four words crashes when the answer options are filled. Opening it with an invalid course id crashes on close. Backgrounding the app while the completion dialog is showing can crash it. The option buttons stay tappable during the pause after checking an answer. Moving from item to item can also make the options refresh with a previous item's correct answer. The screen should show only as many options as exist and survive these cases, because small courses and interrupted sessions are normal use.

Each time a glossary item is shown, the activity calls `viewModel.wrongAnswers.observe(this)` with a lambda that captures that item's `contentMeaning`. Nothing removes the earlier observers, so they pile up. When new wrong answers arrive, every old lambda runs `setupOptions` with its own stale correct answer, and the last one to run decides the buttons. I'll clear the observers on `wrongAnswers` for this owner right before observing again, so only the current item's lambda reacts.

`setupOptions` joins the correct answer with the wrong answers, shuffles, and takes four. It then indexes `options[index]` for each of the four shuffled buttons. With fewer than three wrong answers the list is shorter than four and the lookup throws. I don't want to pad the options with duplicates or placeholders that could be picked, so I'll use `getOrElse` with an empty string and hide the spare buttons. I'll use `INVISIBLE` rather than `GONE` so the layout doesn't jump between items. Every button's visibility is set on every call, so a button hidden for one item comes back when the next item has enough options.

After an answer is checked, `disableCheckButton()` blocks a second check during the 1.5-second delay, but the option buttons can still be tapped and could change the highlighted selection. I'll also call `enableButtons(false)` there. I still need to confirm that showing the next glossary re-enables the options; otherwise the next item would be stuck.

`onDestroy` shuts down both TTS helpers unconditionally. `setupViews` returns early for an invalid course id, so those lateinit properties may never be set, and the access throws. Both are created together, so I'll guard the shutdown on `::americanTTS.isInitialized`. The completion dialog is dismissed after a 3-second delay. If the activity's state has been saved by then, a plain `dismiss()` throws, so I'll switch to `dismissAllowingStateLoss()`. The same fixes apply to the consolidation and the other two exam activities, which share these patterns.

Tests should check the following:
- A course with two or three words shows that many visible options with no crash.
- Stepping through several items never shows another item's meaning among the options.
- Options cannot be tapped during the post-check pause.
- An invalid course id finishes and destroys cleanly.
- Backgrounding during the completion dialog does not crash.